The browse test that checks empty-keyword searching is flaky. After the search box is cleared and the list reloads to 6 rows, the test searches again with an empty string. That can start an extra reload that answers after the filter's and breaks the later assertions. The test should check the "请先输入关键字再进行搜索" toast without setting off that extra reload.

Right now the test clears the box with setText(""), waits until rows(l) == 6, and then calls search(box, ""). Probably that helper sets the text again before pressing enter. Setting "" a second time likely fires the text watcher once more and starts another reload. That reload runs alongside the type filter clicked next through R.id.ll_selectType, and if it answers after the filter's response it overwrites the filtered list, so the assertions that follow fail now and then.

The box is already empty at that point, so I don't need to touch its text. I'll send an ACTION_DOWN KEYCODE_ENTER KeyEvent straight to the box with dispatchKeyEvent. That exercises the same enter-to-search path and should still show the "请先输入关键字再进行搜索" toast, with no extra reload. I'll leave a comment saying why it isn't search(). The only new thing I need is the KeyEvent import. The test should still assert the toast text and the 6 rows from before.